The request API classes, RegisterApi among them, mark nullability with the unclear annotations l_2 and m_2 from package cy. Readers and tooling cannot tell what these mean. Nullability should be expressed with standard, recognisable annotations so IDE and Kotlin interop checks understand it.

Right now RegisterApi imports cy.l_2 and cy.m_2. It puts m_2 on the nullable fields code, password and phone and on the setter parameters. It puts l_2 on getApi and on the fluent setters that return this. From that usage, l_2 probably means "never null" and m_2 "may be null", but nothing in the names says so. Static analysis and Kotlin callers probably do not treat them as nullability hints either. I'll switch to org.jetbrains.annotations.NotNull and Nullable, keeping exactly the same meaning at each site. Behaviour, the endpoint string "user/register" and the setter bodies all stay as they are.

The same pattern shows up in VerifyCodeApi, PlotUrgeUpdateApi, the user follow, unfollow and role-tag APIs, and others, so I'll apply the swap uniformly across them. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to check whether anything else references the cy package before it can go. A compile-level check is the main verification. A simple test could assert that the getApi strings and the setter chaining are unchanged.